Tapping the stop button for a drug reminder does not stop the reminder. The alarm keeps firing for that drug afterward. Pressing stop should cancel the scheduled alarm so the user stops getting notifications for a drug they chose to stop.

In DrugYadavariStopListener the click handler builds an Intent aimed at DrugsBroadcastReciever and puts the drug id in as the "id" extra. It then calls PendingIntent.getActivity with that id as the request code, cancels the result, and passes it to AlarmManager.cancel. The code's own comment says scheduling used getBroadcast with the same request code. A PendingIntent made with getActivity is a different kind, so it never matches the broadcast PendingIntent held by the alarm. AlarmManager.cancel finds nothing to remove, and the alarm stays scheduled.

The fix is to build the PendingIntent with getBroadcast and keep the same context, request code, intent and flags, so it matches the one used for scheduling. I should check the scheduling code to confirm the extras and flags line up. A test should schedule an alarm for a drug id, press stop, and check that no alarm is left for that id.